The discovery service does not cleanly survive a stop followed by a start. Once stopped, the selector and the datagram channels it opened are left open, so sockets leak and a restart can fail or compete with old bindings. A stop issued just after start can be lost, leaving the listener running. Request packets accumulate across restarts instead of being rebuilt. A failed send can leave a pending interrupt aimed at the discovery thread. The service should be restartable any number of times, release its network resources on stop, and honour a stop whenever it arrives.

Right now `stop` is reset to false inside `run()`, after the discovery thread has already started. If `stop()` is called between `start()` and the thread reaching that point, the flag is overwritten and the loop runs anyway. I clear the flag in the synchronized `start()`, before `initialize()`, so a stop that follows can no longer be wiped out. `stop()` only interrupts and drops the thread reference. The selector and every registered `DatagramChannel` stay open. I want `stop()` to also close the selector, ignoring any `IOException`, and then remove each channel through the existing `removeChannel`, so whatever cleanup that method does is not duplicated. If `selector` is null, nothing was ever initialized and there is nothing to close.

The main loop adds channels, and `removeChannel` probably removes them, on the discovery thread, while `stop()` runs on the caller's thread. So I copy `channels` into a local list under a lock and iterate the copy. For that lock to mean anything, the `channels.add(ch)` at registration time has to take the same lock. `removeChannel` should get a look to confirm how it synchronizes. In the send path, `interrupter.cancel()` only runs when `ch.send` returns normally. A `SocketException` skips it, and the `InterrupterTask` can later interrupt the thread for no reason. Moving the cancel into a finally block fixes that. Request building uses `requests.addAll` and never clears, so each re-initialization appends duplicates. Clearing first makes it idempotent.

Tests should cover several things. Calling `start`, `stop`, `start` again should end with a running service and no leftover open channels from the first run. A `stop()` made right after `start()` should actually stop the thread. Request count should not grow after repeated initialization. A send that throws should leave no pending interrupt on the discovery thread.